Nothing pins down what happens when a user links a related workflow to a new expense claim form and then deletes that link before saving. The saved instance must not keep a stale link to the removed workflow. Its related list should be empty. Without this, a deleted relation could quietly survive and show up on the saved record, so a test should cover the case.

The test class already covers jobs where a related workflow is picked and saved. A nearby test ends by checking that the instance's related array is exactly ["TI9"]. What has no test is the user changing their mind: picking the only related workflow, deleting it from the RelatedFormView with the form_delete control, and then saving. If the delete only hides the row and leaves the selection in whatever state the save reads, the server would still get TI9. I am adding a test only, so whether the current code already handles this needs checking by running the test. If it fails, the fix goes in the detail screen's save path, not in the test.

The test reuses the existing flow. It marks TI9 as mine and logs in, then creates 费用报销单 from the portal. It opens relevance via the add button and the traceRelevance row, picks 张三的请假申请, confirms, and feeds the result back with receiveResult and Screens.settle. Then it presses delete and checks the row text is gone, so it tests the view, and the data is checked only after saving. Saving goes through more() with traceSave and pageSubmitsIfAsked, in case a submit prompt appears. The test asserts the screen is finishing and that related is "[]". That means the key must be present and empty, not missing.